The settings panel is wired to helper classes that point at views the settings binding no longer has. The avatar outline reads an avatarView, and the width adjustment resizes a contentView. The panel should again clip the user avatar to a circle and size its background to a fraction of the screen width.

Right now the SettingView constructor installs an AvatarOutlineProvider on userAvatar, turns on clipToOutline, and posts a SettingLayoutRunnable on rootLayout. The helpers that match this job, CircleOutlineProvider and UpdateWidthRunnable, still reference binding fields that SettingBinding does not declare. The outline reads avatarView, and the runnable reads contentView. SettingBinding has userAvatar and settingViewBG, so those are the views the helpers need. I'm switching the constructor to build a CircleOutlineProvider and to post an UpdateWidthRunnable. I'm also pointing the helpers at the real fields. The oval then takes userAvatar's own width and height. The width set is screen width times settingView.alpha, applied to settingViewBG.

The old AvatarOutlineProvider and SettingLayoutRunnable probably need a check for leftover use, or they can be removed. Posting to rootLayout stays, so the resize runs after the constructor returns and the view is attached. getOutline reads the avatar size when it is called, so a zero size before layout should just give an empty oval until then. A test should check that after layout userAvatar's outline is an oval of its own bounds. It should also check that settingViewBG's layout width equals the screen width times alpha, cast to int.